Community posts, replies and the create-post and reply requests disagree about what type their fields hold. The link preview on a post is typed as one class on the community item, another in its serializer, and an unrelated reactions type on the create-post and reply requests. The item's author profile, stats, viewer state and capabilities are also declared with types other than the ones the serializer reads. A link preview read from a post should be the same value that is sent back when creating or replying. This matters so that these fields deserialize, compare and hash consistently.

Right now CommunityItemDto declares linkDetail as CommunityLinkDto, profile as CommunityProfileDto, and stats, viewerState and capabilities as CommunityItemStats, CommunityViewerState and CommunityItemCapabilities. The serializer's decode method already holds locals typed QuickProfileDto and CommunityCapabilitiesDto. It decodes linkDetail through a LinkDetailDto serializer and holds richJson, createTime and updateTime as wrapper DTOs, while the item stores richJson as a JsonObject and the timestamps as JsonElement. The request DTOs, CreatePostRequestDto and ReplyContentRequestDto, type linkDetail as CommunityReactions, which can't be right for a link preview. The core problem is that one concept, the link metadata, has several unrelated types, and the item's nested objects don't match what the serializer hands to the constructor.

I'll settle on one link metadata type, LinkMetadataDto, for linkDetail in the item, in both request DTOs and in the serializer's case 14. That way a preview read from a post can be passed straight into a create or reply request with no conversion. For the item I'll align the remaining types with what the serializer decodes: QuickProfileDto for profile, and CommunityStatsDto, CommunityViewerStateDto and CommunityCapabilitiesDto for the three nested objects. I could keep the old item-side classes and map between them. But that adds copying for data that is really the same shape, so I'd rather change the declarations. The serializer also has to decode richJson with JsonObjectSerializer and read the timestamps as JsonElement, to match the item's fields.

The constructor fills stats, viewerState and capabilities with a fresh default object when their bits (0x1000000, 0x2000000, 0x4000000) are not set in seen. hashCode calls hashCode on them with no null check, so the new types must have no-argument constructors, and those defaults have to use the new types. For richJson, hashCode currently reaches into richJson.content. I'll call richJson.hashCode() on the JsonObject itself, in both the item and CreatePostRequestDto. That is probably equal to the content map's hash, so existing hash values shouldn't shift, but I should confirm that. The comment above that line in CommunityItemDto still says richJson is hashed through its content field. The comment in CreatePostRequestDto says it contributes the hash of its content map. I should recheck both against the new call. Other callers that build these DTOs or read linkDetail will need updating too, and I still need to look for them.

Tests should pin down a few things. Deserializing a post with a linkDetail object should yield the link metadata type. An item decoded without stats, viewerState or capabilities should get default instances and hash without throwing. Two items with equal richJson content should have equal hashCodes. And a linkDetail taken from an item should be accepted unchanged by both request constructors.